Out of the box, the image overlay's hotkeys do not work. The default bindings for opening the toolbar and for stepping a slideshow back and forward use key numbers (18, 13 and 14) that do not match any real key in the game's keyboard codes. In the editor, the Alt modifier and right-click are also checked against the wrong codes. I want the defaults to be O for the toolbar, J and K for previous and next, and left Alt and the ordinary right mouse button in the editor. Holding J or K should move the slideshow by exactly one image, not one per tick.

The key mappings are registered with defaults 18, 13 and 14, in that order, for the toolbar, previous and next. The editor treats 226 as the Alt key for rotating and for the layer menu, and it treats mouse button 3 as right-click for the context menu that sets alpha. None of these values fit the GLFW codes the game reports. 18 and 226 are not GLFW keys at all. Right-click arrives as button 1, so right-click never opens the context menu, and the Alt paths can never be reached by a real player. The numbers look like they come from a different key-code scheme, but that is unclear, so I will not rely on a mapping. I will pick the intended keys in GLFW terms: 79 (O), 74 (J), 75 (K) and 342 (left Alt).

I will change the defaults where the mappings are built, so that KeyMapping.ALL lists 79, 74 and 75 in the same order. I will change the editor's modifier and button checks to 342 and button 1. Players who already rebound these keys keep their own bindings. Only the defaults and the hard-coded editor checks move.

The slideshow keys probably poll whether the key is down on every tick. A held key would then advance the slideshow once per tick. That is easy to miss with a quick tap, but it skips images as soon as the key is held even briefly. I want one step per press, so I will react to the press rather than the held state, probably by consuming clicks from the mapping. Releasing the key and pressing it again should still step again.

The tests should pin down each of these. StartTest checks the default list 79, 74, 75. EditorTest opens the toolbar with key 79, rotates and opens the layer menu with 342 held, and uses button 1 for the context menu. For the slideshow, the test steps with 75 and 74. It then holds 75 across two frames and expects the second image in both frames, meaning exactly one step. The other work going out alongside this (name lookup for underscores, and keeping click order in the selection sets) has its own tests and does not interact with the key handling.